The amount pie chart on the dashboard talks to the charting library through short, unclear type names such as b.c.a.a.b.a and g_2. It also configures the chart by writing fields like a_4, v, B and D directly. That makes the chart setup hard to read and fragile against the published library's API. The chart should be set up through the library's normal public classes and methods. It should look and behave exactly as it does now: same offsets, hole, animation, hidden legend and description, slice labels with amount and currency, colours, percent values and no leftover highlight.

Right now, setting up the pie chart in AmountFragment mixes two vocabularies. The binding's chart field is used as a PieChart in some places and as b.c.a.a.b.a or b.c.a.a.b.b_2 in others. The description, the legend, the entries, the data set and the chart data are all held under unclear names, such as b.c.a.a.c.e_2 for the legend and h_2 for entries. Much of the setup bypasses setters and writes fields directly. The code sets description.a_4 and l.a_4 to false, assigns l.i, l.j and l.k to enum constants, assigns the color list to dataSet.a_4, writes B, C and D on the data set, and clears pieChart.D. Nobody reading this can tell what a line does without guessing.

The need is readability, plus relying on the library's real public surface instead of its internals. I mean to use PieChart throughout, along with Description, Legend, PieEntry, PieDataSet, PieData, PercentFormatter and Easing. Each field write becomes the setter that means the same thing. The legend gets setVerticalAlignment TOP, setHorizontalAlignment RIGHT, setOrientation VERTICAL, setDrawInside(false) and setEnabled(false). The data set gets setSliceSpace, setSelectionShift, setColors, the three value-line setters and setYValuePosition(OUTSIDE_SLICE). The chart's i(...) calls become setExtraOffsets. The second call still overrides the first, so the effective offsets remain 20, 0, 20, 0.

A few mappings need care, because a setter is not always a plain field write. The selection shift is currently wrapped in f_2.d(5f), which is probably a dp-to-pixel conversion. I believe setSelectionShift performs that conversion itself, so I pass 5f directly. Wrapping it again would double-convert. Clearing the highlight through highlightValues(null) probably also invalidates the view, which the bare field write did not. That is harmless and arguably more correct, and setLastHighlighted(null) stays right after it. I also assume the old b.c.a.a.a.b_2.a easing constant corresponds to EaseInOutQuad and b.c.a.a.e.c to PercentFormatter. I still need to check both against the library, since that fits usePercentValues(true) but is an inference.

I could have kept the unclear types and only renamed local variables, or added small helper wrappers around the field writes. Either way, the code would stay coupled to internals that may not exist under those names. Switching to the library's own classes is the smaller, clearer move, and it lets the compiler catch mismatches. The entry labels and the total computation stay the same, and so does the center text. Labels are still title plus "(" plus amount, a space, the currency and ")". The center text still holds the spanned title plus "\nTotal: " followed by the total and currency.

Other code that touches this chart has to move too. The dashboard test reads chart.getData().getDataSet() into b.c.a.a.g.a.f_2, and it should use IPieDataSet. Any other fragments built on PieChartBaseBinding probably use the same unclear names and still need a look. Once the unclear imports are gone from this file, a leftover reference elsewhere would only show up as a compile error in that file.

A test should pin down the behaviour rather than the calls. It should check that each slice's label is in the "title(amount currency)" form and that its colour matches the category colour, which the test's slices helper already reads. It should also confirm that the legend and description are disabled, that values are drawn as percentages, and that nothing is highlighted after data is set. With entries of 10.5 and 4.5 in one category, the slice label should read something like "Food(15.0 USD)" when the currency preference is unset.